The coin tactic list in CoinTacticFragment misbehaves in three ways. A failed load-more request still advances the page counter, so the next attempt skips a page. A fresh first-page load leaves the list footer and disabled load-more state from earlier. A currency change while scrolled past page 1 does not refresh the shown rows. Paging should stay consistent in all three cases.

Today `showError` only toasts, and shows the retry layout when `marketValueBeanList` is empty. The page counter was presumably incremented before the failed request went out, so it stays advanced and the next scroll asks for the page after the one that never arrived. I'll step `page` back in `showError`, but only when it is above 1, so it can't drop to zero or below. I'm assuming the load-more path pre-increments `page`; I still need to check that. The first-page branch of the data callback clears `marketValueBeanList` but keeps whatever bottom count the adapter had and whatever load-more state the refresh layout had, for example after reaching the end. So I'll call `mAdapter.setmBottomCount(0)` and `smartRefreshLayout.setEnableLoadmore(true)` there.

In `getChange`, the current comment says `page` isn't reset, so the response replaces rows only when it is 1. Otherwise new-currency rows would be appended to old ones. Setting `page = 1` before calling `mPresenter.getData` makes it go through the replace path, which also clears the footer state. Tests should pin down three things. First, a failed load-more on page 3 retries page 3. Second, a failure on page 1 keeps `page` at 1. Third, a currency change while on page 2 replaces the list and re-enables load-more.